The legal notice toolbar title consumer looks up the title and icon views and uses them as though they are always present. If the toolbar layout is missing or not yet inflated, it only fails later, with an unclear null error. It should fail right away, at the lookup, with a clear message.

Right now ToolbarTitleConsumer2.accept calls findViewById on the LegalNoticeActivity for ViewIds.toolbar_title and ViewIds.toolbar_icon. It then sets the text, shows the title and hides the icon. The comment already says the toolbar layout is assumed to be inflated, but findViewById returns a platform type that may be null. A missing view therefore surfaces as a vague exception at the property access, or it may be missed. Switching both lookups to requireViewById makes that assumption explicit. It throws at once and gives a non-null type. That fits the activity, which is also moving its own lookups to requireViewById, so the file stays consistent with it.

The rest of the logic stays the same. A title still replaces the icon on every call. requireViewById needs API 28, so I should probably check minSdk, or whether a compat helper is being used. A test should check that a given title sets the text, makes the title visible and sets the icon to GONE, and that a missing view throws right away.